The application object's accessor for the ad manager is called as if it returned a data manager, and the static fields holding the server base URL and its derived video, new-apps and sticker URLs have unrelated names such as shareText and musicTitle. Callers also name the manager inconsistently. These names should say what they hold, so the ad and networking code is easier to follow.

Today MyApplication.getDataManager() hands back an AppOpenAdManager, and the screens keep it under different field names: adsManager in NameVideoMaker, appManager in CreationsPage, component in VideoFragment, adManager in LaunchPage. In LaunchPage the base URL is stored in MyApplication.shareText, and the "namevideo/", "newapps/" and "stickers/" paths are kept in musicTitle, outputFolder and templateName. VideoFragment reads shareText as its serverUrl. None of these names matches its contents, so it is easy to assign the wrong value.

I am renaming the accessor to getAdManager and the statics to baseUrl, videoUrl, newAppsUrl and stickerUrl. I am also making each holder field adManager. I could keep getDataManager as a deprecated alias, but then two names would exist for the same object and the confusion would remain, so I am doing a straight rename. Behaviour should not change. CreationsPage still reads the manager at construction, so it still depends on MyApplication.onCreate having run first. I still need to check every other caller of the old names, including the Firebase fallback branch, which must derive the three URLs the same way. In the interstitial tests, only the accessor name changes. They should still confirm that with no ad the flow continues at once, that a dismissed ad blocks the next one for forty seconds, and that an ad that fails to show lets the flow continue.